The memo activity's view binding inflates its layout and looks up its text view using raw integer resource IDs. These break silently whenever resource IDs are renumbered. The binding should refer to the layout and the text view by their resource names, so it stays correct across builds and stays readable.

Right now RubbishComSelnotroTndsvxActivityMemoBinding passes the literal 2131427927 to inflater.inflate. Inside bind, the missingId block sets id to the literal 2131232363 before calling ViewBindings.findChildViewById. Those numbers only hold for one particular build of the generated R class. If a layout or id is added or removed and aapt renumbers, the binding would inflate the wrong layout or fail the tvText lookup. That would surface as the missing-view exception. I'll swap both literals for R.layout.rubbish_com_selnotro_tndsvx_activity_memo and R.id.tv_text_tndsvx_memo, and import com.selnotro.ssjbqbwl.R.

I want symbolic references rather than just re-syncing the numbers, because the compiler then checks that the resources exist. The sibling bindings (groupchat, flashsale, style, mission, orderdetail, theta, cart) get the same treatment so they all stay consistent. Control flow, including attachToParent handling and the break-out error path, stays the same. I still need to confirm those resource names exist in the layout XML. A test should inflate the binding and assert tvText is non-null, and a build should fail if either resource is missing.